The headless test harness cannot yet check what a screen actually displays. It only knows the page number and the selected item. It also always starts the game with the project's own jad. Keys can arrive while a menu slide is still running, which makes key sequences flaky.

I want tests that can assert the texts a screen draws, including its soft-key labels. Tests should be able to start the game with a different set of application properties. A key press should not return until any slide it started has finished. Menu, settings, language and engine tests depend on this.

Right now `Play.start` takes a varargs `properties` parameter, but the argument array it builds always passes "target/rps.jad" to `--propertiesjad`, so a caller cannot choose the jad. I'll replace it with two methods. A no-argument `start()` delegates to `start(String jad)`, and the jad path goes straight into the Headless arguments. Existing tests keep calling `start()`. A test that needs distributor-style settings can pass its own resource jad.

To see what a screen shows, I'll use a `Graphics` subclass, `Texts`, that records every `drawString` into a buffer separated by '|'. Every other drawing call it overrides becomes a no-op. The clip is reported as 0,0 with size 1000 by 1000, so any code that skips drawing outside the clip still emits its text. A test can then compare plain strings such as "One player|Two players|…" without rendering pixels.

For a `MenuScreen` I'll call its `paintPanel(Graphics)` by reflection instead of `render`. `render` probably also paints the background and the slide animation around the panel, and the panel is what holds the entries. Every other screen gets `render(g)`. After that I call `renderCommands(g, canvas.title, canvas.message)`, so the soft-key labels come last in the string. That lets the buy test check the ending with `endsWith`. Reflection is needed because `paintPanel` is not public. I'd rather not widen its visibility just for tests.

The timing problem is in `key`. It presses, releases and sleeps 150 ms. If that key starts a slide, the next key can land mid-transition. I'll poll the static `MenuScreen.transitionMode` through the existing `get` helper. It waits in 50 ms steps, at most 20 times, while the value is above 2, which I take to be the sliding states. The bound keeps a stuck transition from hanging the test, and `waitPage` still reports a wrong page afterwards. This wait runs on every key, including when the current screen is not a menu, so the check must be cheap and must not throw.

The tests should pin down three things. The first is the menu entries and their order. The second is the German texts after switching language, and the English texts after switching back. The third is that an alternate jad adds an extra menu entry whose page ends with the expected soft keys.